The main tabs fragment, which hosts the Recent, Category, Favorite and Premium pages, is written against support-library and ads classes and methods with one- or two-letter names such as g, l, p, a(), n(), p() and r(). These do not match the public API the app builds against, so the fragment probably fails to compile, and lifecycle, pager, tab and ad callbacks may never be called. The fragment should use the real framework and library API and keep today's behaviour: toolbar styling, tab titles and tints, page tracking and interstitial reloading.

Right now the tabs fragment extends a class named g. Its pager adapter extends p and takes an l. It overrides methods called a, b, c and d, and it reaches its host and resources through n(), p() and r(). These names do not line up with android.support.v4.app.Fragment, FragmentPagerAdapter, TabLayout, ViewPager, CoordinatorLayout or the AdMob classes that the imports and usage clearly mean. It is unclear what these names are meant to be, but against the real library the @Override annotations will not bind. The class likely does not build, and even if it did, none of its callbacks would run.

I want the names to carry their meaning, so I am rewriting each call to the real API by reading what it does at the call site. The override that inflates R.layout.tab_layout is onCreateView. The one that takes a Context and stores the MainActivity is onAttach. The one that sets up styling, the adapter, the Preferences and the ads is onActivityCreated. In the adapter, a/b/c become getItem/getCount/getPageTitle. The tab listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The page listener becomes OnPageChangeListener, and its single-int b is onPageSelected, since that is the one switching on position to set the title. n() is used as a context and compared against MainActivity, so it is getActivity(). p() hands back something with getColor and getString, so it is getResources(). r() feeds the pager adapter, and I read it as getChildFragmentManager(). The favourites tab fragment, which is being converted the same way, uses the child manager for the same purpose, so the page fragments belong to this fragment. The ad calls become InterstitialAd, setAdUnitId, loadAd, AdRequest.Builder().build() and an AdListener whose onAdClosed loads the next ad.

I could leave the short names in place and add some kind of mapping shim, but that keeps the lifecycle overrides broken and spreads the confusion further. Renaming to the real API is the only option that makes the overrides bind. The same sweep is happening in the favourites tab fragment and the slide-image activity, so this file should match them. The javadoc and inline comments that name a, c, d() and n() need to follow the rename, or they will point at methods that no longer exist.

Behaviour should not change, including its rough edges. setupTabs still reads tab 0's text, so it only works after setupWithViewPager has run. That is why the tabLayout.post runnable stays. pageCount stays 4 and must still equal the switch cases in getItem and getPageTitle, or null fragments and titles come back. The getActivity() null check in onPageSelected still guards the page-position save after detach. onTabUnselected still skips un-tinting when the host is not MainActivity. preferences still has to be assigned in onActivityCreated before any page-change callback can fire.

applyTabStyle dereferences toolbar.getNavigationIcon() with no check. That is existing behaviour and is documented in its comment, so I am keeping the code as it is and only adjusting the call names around it. The other call sites, MainActivity's registerToolbar and the fragment classes used in getItem, probably need a look to confirm they compile against the same renamed API.

A test should check several things. The fragment attaches to a MainActivity and inflates without crashing. The pager reports four pages with the expected string titles. Selecting a page sets the toolbar title and increments tab_slide_count in preferences. The action bar title shows tab 0's text in upper case after setup. Closing an interstitial triggers another loadAd.